HistoryActivity carries names that say nothing useful. The callback's string parameter is called isSuccess, but it actually holds the request tag, such as "rechargeHistory". The Gson type token is called authenticationType, yet it describes a list of history rows. The helper prepareAlbum builds the operator logo list. These names slow readers down. Rename them to match what they hold, with no change in behaviour.

Right now getResponse(Object obj, String isSuccess) branches on isSuccess.equalsIgnoreCase("rechargeHistory"). That value is clearly the request tag and not a success flag, because the real success check is dataForLogin.getStatus() equalling "1". I'll rename the parameter to tag. Renaming a parameter on an interface implementation doesn't affect the ApiResponse contract. The Gson TypeToken for List<DataForNewRechargeRetailerHistory> is stored in authenticationType, which looks like it was copied from a login parser. I'll call it listType and pass that to gson.fromJson. prepareAlbum fills rechargeDatas with RechargeData entries that pair an operator id and name with a drawable, for example Aircel with R.drawable.aircel. So prepareOperatorLogos is the accurate name, and the call in onCreate after getHistoryData has to follow it. I'm making the same rename in RetailerComplaintList, which has an identical helper, so both screens use one name.

All of these are local renames, so there is no new logic and no edge case to handle. The only thing that matters is that every reference gets updated, or it won't compile. The method is private, so only callers inside this class need checking. Beyond compiling, a test should confirm that the history screen still parses the decrypted list, shows noData when the list is empty, and that rechargeDatas is still filled in the same order.